The Niagara Pro font dialog decides whether to show its Apply button by checking whether the weather text renderer is available. That has nothing to do with fonts. When the renderer is missing, the user sees a weather icon instead of any way to get the font, so the dialog cannot serve as an upgrade point. Pro users should get the Apply button. Everyone else should get the purchase option in its place. The dialog should also close when the user touches outside it, and it should work with the current dialog builder and the reworked font manager.

Today `NiagaraFontDialogBuilder` implements a function over `SimpleDialog.DialogBuilder`. It adds an enable toggle and sets the summary through `setSubtitle`. It gates `setPositiveButton` on `launcherRoot.weather.textRenderer.isAvailable`, and otherwise calls `setSecondaryIcon(launcherRoot.weather)`. The weather check is the real problem: whether a user may apply the Niagara font has nothing to do with weather rendering.

I'm moving the builder onto `SimpleSelectionItem.DialogBuilder`, which the font manager now works with. That means using its method and parameter names: `setMessageRes` for the summary, `positiveListener =` on the positive button, and `setOnCheckedListener` for the check callback. `CustomFontManager` now receives a `PurchaseModel` and exposes `isPro` and `purchaseModel` internally. I branch on `manager.isPro`, and the non-pro branch gets `addFeatureToggle(manager.purchaseModel)`. I'd rather not add another flag, since the manager already owns this knowledge. In place of the enable toggle, `setDismissOnTouchEnabled()` makes outside touches close the dialog.

The callbacks have to follow. `ApplyButtonLambda` and the other sheet click handlers now take a nullable `View`. `ApplyButtonLambda` checks `fontType` and calls `saveFontType(3)` and then `applyFont()`. `FontListClickHandler` becomes an internal typed lambda, and it and `DismissOnCancelLambda` now call `launchFontChooser`.

Tests should cover the following. A pro user gets the Apply button, and tapping it when the font type isn't 3 saves 3 and applies after the delay. Repeated taps when the type is already 3 launch nothing. A non-pro user gets the purchase toggle and no Apply button. A false checked flag opens the chooser and a true flag does nothing.